On the profile tab, a logged-in user can still see the "not logged in" panel next to their profile, for example after logging in while the fragment is alive. Their chosen profile picture also may not load reliably. Logged-in users should see only their profile, with their saved picture.

In Fragment_tab3_profile, when user_id is non-empty the code makes user_profile_RL visible but never hides user_not_login_RL. Only the else branch touches the login panel. So if that panel was visible from an earlier state, or is visible by default in the layout, both panels show together. Hiding user_not_login_RL in the logged-in branch makes the two branches mirror each other, and that is simpler than relying on layout defaults. The image check compares user_img_local to "" with !=, which compares references, not contents. A value read from storage is probably never the same object as the literal, so the Picasso branch runs even for an empty string. Switching to equals fixes that.

If user_img_local can be null, equals will throw inside the try, and the exception is discarded. The image then keeps whatever it showed before, so null probably needs a look. A test should pin down panel visibility in both login states and that an empty image path skips the Picasso load.